Paying a bill has three problems. If the payment choice dialog is closed with back or a tap outside it, the Pay Bill button stays disabled until the screen is reopened. The "one month rent" option charges the whole outstanding balance instead of the unit's rent, so tenants pay the wrong amount. And if the payment answer arrives after the user has left the screen, the app can crash while it reports the result. Closing the dialog any way should re-enable the button, the rent option should charge the rent, and late answers should be ignored without a crash.

When Pay Bill is tapped, the click handler disables the button and builds a choice dialog. Only three things re-enable it: the Cancel button's `cancelListener`, a date parse error, or the payment response. Both dialog variants, the advance-payment one and the one-month-rent one, are built without a cancel listener, so closing the dialog by back press or an outside tap skips all three and leaves the button disabled. In the rent variant, the negative button calls `makePayment(String.valueOf(balance.totalBalance))`, so "one month rent" sends the balance, which is plainly the wrong amount.

For the dismissal, I add an `setOnCancelListener` to each builder that re-enables `view1`. I could make the dialog non-cancelable instead, but users expect back to close it. Routing cancellation through a listener matches how the Cancel button already behaves. The Cancel button itself doesn't fire the cancel listener, so `cancelListener` stays as it is. For the rent option I pass `unit.rent`, which is probably already a string because `makePayment` takes one. It still needs a check that `unit` can't be null at that point. The Javadoc on `makePayment` should say the amount may be the rent as well as `totalBalance`.

In the response callback, `makingPayment` is cleared and `payBill` re-enabled first. Then a `Bundle` is built and the code branches. The `getActivity() == null` guard sits only in the failure-without-response branch. The response branches call `FirebaseAnalytics.getInstance(getActivity())` and probably show UI, which fails if the fragment is detached. I move the guard up to just after the state reset, so every path returns early when there is no activity. Resetting `makingPayment` and the button before the guard still matters, because the fragment may be reattached. The old guard in the else branch becomes redundant and goes away. The same detached-callback problem shows up in `HomeFragment`, which gets a similar guard elsewhere in this work.

Tests should pin down three things. Cancelling either dialog variant by back press leaves the button enabled. Choosing "one month rent" submits the unit's rent, not the balance. A payment response that arrives after the fragment is detached, whether it succeeds, fails, or returns nothing, neither crashes nor leaves `makingPayment` set.